Batch writes to the cache table through the content resolver need reliable behaviour. A bulk insert should report how many rows it wrote and notify anyone observing the cache table, just as a single insert would, so screens that watch that URI refresh. A batch of operations in which one step misses its stated expectation, such as an update that should touch one row but matches none, should fail as a whole with an OperationApplicationException rather than quietly applying the rest. A regression test should hold both behaviours in place.

The downloads tests already cover the download table and history recording, but nothing covers the cache table's batch paths through the resolver. I still need to check how the provider behind the cache table handles bulkInsert and applyBatch. It probably either relies on the framework defaults or has its own transaction-wrapped versions. With the defaults, notifications and rollback depend on what the single-row insert and update do. With custom versions, it is easy to skip notifyChange or to swallow the count mismatch. Whatever the provider code does now, the test describes the outcome I want, and the provider should change only if the test shows a gap.

The test registers a ContentObserver on CacheTable.CONTENT_URI without descendants. It bulk-inserts one row with id 5 and expects a return value of 1 and exactly one recorded change. The observer has a null handler and the assertion runs right after the call, so the test assumes delivery is synchronous under Robolectric. If it is not, the assertion needs waitFor instead. Expecting exactly one change also means the provider must not notify once per row and then again for the batch, at least in the single-row case.

For the failing batch, I build an update on the cache URI that selects id 6, which does not exist, sets the column "new" to 0 and declares an expected count of 1. applyBatch with the provider's authority must then throw OperationApplicationException. The column name "new" is unusual. If the provider builds SQL by hand, it may need quoting, and I should check that. This test only pins the exception, not that earlier operations in the batch roll back. A follow-up could put a valid insert ahead of the failing update and then check that the row is absent.